The log upload routine in Logger hard-codes several literals inline: the HTTP method, the line separator, the response charset, and the 1,000,000-character cap on the recovery buffer. Replace these magic values with named constants so the code reads more clearly and each value is defined in one place. Upload behaviour must stay exactly the same.

The sender thread opens an HttpURLConnection and sets requestMethod to the literal "POST". While holding the lock on LogCollector.data, it joins the collected lines with "\n". It reads the response through an InputStreamReader with the charset string "utf-8". On failure it checks the unsent text against the bare number 1000000 to decide whether to drop it or keep it for the next cycle. None of these values is named, so their purpose and any reuse are unclear. I'll introduce POST, NEW_LINE, UTF8 and MAX_RECOVERY_BUFFER, probably in a companion object or at file level, and use them in place of the literals.

The constants must hold the same values: "POST", "\n", "utf-8" and 1000000. The comparison stays a strict greater-than, so a buffer of exactly 1,000,000 characters is still kept. I'll leave the Helper.log message that quotes "1000000" as it is, though ideally it would interpolate the constant so the two cannot drift apart. I still need to check whether these names already exist elsewhere in the class. Since nothing observable changes, a test only needs to confirm that a payload at the limit is saved and one just over it is discarded.